When a user refuses camera access on any of the three code-scanning screens (the camera screen, the QR code screen and the second-generation QR code screen), nothing tells them why scanning won't work. Each screen should show the app's camera-permission message instead of failing silently.

These three activities each ask for the camera, and the permission answer comes back through onRequestPermissionsResult with request code 1. The denied case probably just returns or falls through with no feedback, so the user ends up on a blank or frozen scanner. What I want is for each screen, on PERMISSION_DENIED for CAMERA, to put up the R.string.camera_permission text. The obvious place for it is each activity's own permission callback, but the three classes need a look to see whether they share code. I also need to check that a denial never goes on to open the camera.

The test walks all three screens in one loop. For each, it starts the screen and feeds a CAMERA denial with code 1. It settles, then asserts that the described screen contains the camera_permission string, using the screen's simple name as the failure message. It presses back before moving on, so a leftover dialog doesn't leak into the next screen's check.